Other parts of the app call the image view with names it does not have: setCircle, setOverlayResource, setImageUri and load. Those calls do not compile today. The view should answer to these names and behave exactly like its existing round-as-circle, pressed-overlay, image-URL and load-image setters, so that callers build without changing current behaviour.

Today FrescoImageView offers a fluent builder. Setters such as setRoundAsCircle, setPressedOverlayResId, setImageUrl, setCornerRadius and setImageResId store a value and return this, and loadImage then does the work. Callers in other files probably use different names for the same operations. The surrounding utilities are getting the same kind of thin aliases, for example SessionPrefs.getUserId and TimeFormatter.format. I do not want to rename the existing methods, because other code likely depends on them. So I add pure delegates: setCircle forwards to setRoundAsCircle, setOverlayResource forwards to setPressedOverlayResId with the same @DrawableRes annotation, and setImageUri forwards to setImageUrl.

Each new setter returns the result of its target, so chaining still works. load is void and only calls loadImage, which matches the void form of loadImage. setImageUri takes a String, not a Uri, even though the name suggests one. That mismatch is unclear, and I keep it as String to fit setImageUrl. A test should check that each alias leaves the same state as its target, and that the aliased setters return the same instance.